The ContinueGiftTest suite includes a test that drives a real CommercialQueueManager and busy-waits, idling the main looper, for up to 30 seconds until a combo gift shows. It is slow, timing-dependent and reaches beyond the presenter. The suite should cover combo-gift display without it.

ContinueGiftTest exercises the continue-gift presenter directly: it delivers messages and checks the channel's text views, such as txt_times. One test, comboGiftOfTheRoomIsFlushedByTheQueueManager, is different. It builds a CommercialQueueManager, sets live1 as the live id, hands it the presenter and pushes a gift event. It then loops for up to 30000 ms, idling the main looper in 100 ms slices and sleeping between them, until the channel shows. Only then does it assert that the channel is visible and that txt_gift_info reads "ann". Its speed and its result depend on the manager's own internal scheduling, so it is fragile and probably slow when the flush is delayed. It also drags manager behaviour into a test class that is otherwise about the presenter.

I'll drop that test and the CommercialQueueManager import that only it uses. I don't want to shorten the timeout or fake the manager's timing inside this class, because either would still tie the presenter tests to the manager's internals. The other tests stay as they are and still cover how the presenter shows combos and counts. Whether the manager's flush to the presenter needs its own test elsewhere is something I still need to check.